The provider orders screen misbehaves when the user leaves it before a network request finishes. A late reply or failure still tries to update the screen or show a toast with no activity behind it, which can crash the app. The loading spinner is also shared between every instance of the screen rather than owned by the one showing it. A failure without a message produces an unhelpful toast, and after the status check says orders can be shown, the list can stay hidden. Replies for a screen that is gone should be ignored, and the order list should appear when it is meant to.

The fragment makes three requests: get_orders and get_ordersCom fill the list, and a third call returning Data decides whether the provider may see orders. On that path it hides animationView, sets tv_wiat, stops the swipe refresh and calls getOrders(). Every callback reaches progressBar, the list views and Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and the toast or the adapter setup built on it can throw. progressBar is declared public static, so one field is shared by every instance. A recreated fragment overwrites it, and the old view is kept alive after its screen is destroyed.

My fix is an early return when getActivity() is null. In the onResponse of get_orders and get_ordersCom the check comes first, so nothing on a departed screen is touched. In the onFailure handlers I still hide progressBar and, in the third call, stop swipeRefreshLayout first. Both are plain references held by this instance, so that is harmless, and I only guard the toast. I am not cancelling the Call objects in onDestroyView. That would mean keeping each call in a field, and a guard inside each callback is smaller and matches what I am doing in ServicesFragment and Notfication_UsersFragment. I am making progressBar a plain instance field. Any other class that reads OrdersProviderFragment.progressBar statically would stop compiling, so I still need to search the project for such uses.

The toast text becomes String.valueOf(t.getMessage()), because a Throwable's message can be null. This way the toast always gets a real string, at worst the text "null", instead of a null CharSequence. On the path where orders may be shown, I also set recyclerView to VISIBLE next to hiding the animation. It was probably hidden by another branch earlier, such as the waiting state, and without this the list filled by getOrders could stay invisible after a pull-to-refresh changes the state. The comment there already notes that progressBar stays visible until getOrders hides it, and that does not change.

A test should start each request, detach the fragment before it completes, then deliver success and failure and check that nothing throws. It should fail a call with a Throwable whose message is null and check that the toast shows. It should move the third call from a waiting result to the showing path and check that recyclerView ends up visible. It should create two instances and confirm that each drives its own progress bar.